On Android 14 and newer, the member form dialog treats a user as having only partial media access, and asks for permission again, whenever the "selected photos" permission is granted. This happens even when the user has already given full access to images or videos, so they get prompted again for no reason. On Android 12 and lower, the permission request also asks for a media permission those versions do not have. The dialog should prompt only when access is really limited to selected items, and older devices should be asked only for permissions that exist on them.

Today `checkPermission` takes the Android 14 (UPSIDE_DOWN_CAKE) partial-access branch, logs "Partial access…" and calls `requestPermission()` whenever `READ_MEDIA_VISUAL_USER_SELECTED` is granted. As far as I understand, the system can keep that permission granted alongside full access, so a user who allowed all photos can still land in that branch and be prompted again. Partial access really means the user-selected permission is granted while neither `READ_MEDIA_IMAGES` nor `READ_MEDIA_VIDEO` is. I'll put exactly that into the first condition. If either full permission is held, control falls through to the existing TIRAMISU check, which I'll keep unchanged; it still needs a look to confirm it handles the full-grant case without prompting.

In the permission array's final else branch, commented as Android 12 or lower, I'll keep `READ_EXTERNAL_STORAGE` and `CAMERA` and drop `READ_MEDIA_VISUAL_USER_SELECTED`, because that permission does not exist before Android 14. A test should cover three cases on API 34: only user-selected granted (prompt expected), user-selected plus images granted (no partial prompt), and user-selected plus video granted (no partial prompt). It should also check that the array requested on API 32 or lower contains only storage and camera.